When the admin tool migrates an older installation from users.xml and apps.xml, the verification rules of the verify apps are not read. The old rules in the "reglas" folder beside conf are left where they are, so migrated verify apps lose their rules. The migration should load those rules and move them into conf, and a test should cover this.

In Main's load path, when XMLParsers finds apps.xml, the apps list is built from the XML and the params are marked as migrated. Nothing then reads the per-app rule JSON for the verify apps. This happens in both the local load and the connection load. I plan to call JSONParser.readRules, or readRulesFromConnection in the connection case, on the verify apps right after setAppsList. That way the rules come from the same JSON reader that the non-migrated branch probably relies on, and I avoid writing a second parser for the older rule format.

To pin this down I want a test outside the test base class's package. It writes users.xml, apps.xml and a reglas/facturas.json, then runs the local load. It should check that users, counter-signers, generic mode, the XAdES policy and the migrated flag all come through. It should also check that facturas.json ends up in conf and that the reglas folder is gone. That test needs CONF from MainWindowTest, but it, RUN_DIR and ESS_CONF are protected. So I'm making them public. The test also calls resetRunFolder and deleteTree on MainWindowTest, and those probably need to be reachable from that package too, which I still need to check.